IconedFieldBinding builds its empty tag set and empty suggestions list from the custom EmptySetImpl and EmptyListImpl singletons. We want it to use the standard library's empty collections instead. Callers then get ordinary immutable empty collections, and the class no longer depends on those bespoke helper types.

Right now the constructor puts EmptySetImpl.INSTANCE into a local typed as EmptySetImpl and stores it in the editText field, which getTags later casts to Set. getSuggestions returns EmptyListImpl.INSTANCE. These two singletons are the only reason the class references those helper types. The JDK already gives typed, immutable empty collections. I'll type the local as Set, assign it Collections.emptySet(), and have getSuggestions return Collections.emptyList(). Nothing in this class needs behavior beyond Set and List, so the switch is a drop-in. It also means importing java.util.Collections.

One edge case: both JDK empties throw on mutation. Any caller that mutates the tags or suggestions before replacing them would break, and that is also true if the current singletons are immutable, which I should confirm. I also need to check whether anything does instanceof or identity checks against EmptySetImpl or EmptyListImpl, and whether those classes can be deleted once nothing uses them. A test should confirm that getTags on a new binding is an empty, non-null Set, and that getSuggestions returns an empty List.